Attachment leaves stale local files on disk. When an attachment is downloaded again, the file from the earlier download stays behind. Disposing an attachment also leaves its local file in place unless the caller removes it first. Temporary files pile up. Download and dispose should clean up the attachment's own local file.

Right now `download` re-reads DMDOCRTYPE, decides whether to fetch from the EDMS, and then points `localFile` at the new `localPath`. Its comment says it does not delete the previous file, unlike `setLocalPath`. `dispose` just nulls out `hwSession`, `hwSessionInfo`, `localPath` and so on. Its comment tells callers to call `deleteLocalFile` first. Callers who forget leak files, and every repeated download orphans the previous copy.

I'll call `deleteLocalFile` early in `download`, right after `storedInEDMS` is set and before the new path is built. In `dispose` I'll call it before the fields are cleared, so it can still see the current local path. Putting the cleanup inside the class is better than asking each caller to remember it. I still need to check that `deleteLocalFile` copes with a missing or null file, since a first download or a never-downloaded dispose hits that case. I'll update both comments. Tests should check that the old file is gone after a second download and that the file is removed on dispose.